The renderers and entity code use clipped or unclear local names, such as `unf` for the unfolding progress in the tree renderer. Other examples are `static_`, `srv`, `shade2`, `wardir` and `handdir`. Readers have to decode them before they can follow the math. Please rename these to descriptive names across the affected files. Behaviour and rendering must stay exactly the same. This is a readability cleanup only.

In TreeRenderer, the eased unfolding progress is stored in a local `unf`, and `trunkY` lerps with it from the previous generation's trunk height to the current one. `limbs` also takes a parameter named `unf`, which it eases again and multiplies by `batchReach[gen]` to get the sweep front. The name is terse enough that a reader can't tell it means "unfold". I'm renaming both the local and the parameter to `unfold`. That keeps the link to `unfolding(...)` without inventing a new concept. Anything like `progress` would be vaguer. The call that passes the value into `limbs` is positional, so its callers need no edits. I'm not touching the double easing inside `limbs`, since this change is a rename only.

The same cleanup touches other files. `static_` becomes `crawlingStatic`, `srv` becomes `served`, `shade2` becomes `shadeTwoSided`, and the wing direction names become camelCase. Comments that mention the old names have to follow too, for example the "see shade2" notes. Before finishing I should search the project for leftover references to `shade2` or `static_`. No behaviour changes, so a compile plus an existing render test, or a visual check that output is unchanged, covers it.